The no-fill test is named as if it checks that a spinner appears before the container is left empty, but nothing in it looks for a spinner. No test covers what the container shows while an ad request is still pending, or what happens when the server never answers. The suite should pin down that the loading indicator appears while a request is outstanding and stays there after an unanswered request. Separately, several tests and the example program each repeat the same throwaway load-callback boilerplate, which makes them harder to read and keep in step.

The test `noFillShowsASpinnerThenLeavesTheContainerEmptyAndRefreshes` renders zone "none" into a fresh FrameLayout. It waits for one "/adapi" request, idles for 30, and checks that an OrmmaView later shows "filled later". Its name promises a spinner check it never makes. So either the name is wrong or the spinner behaviour is untested, and in fact both are true. I'll rename it to `noFillLeavesTheContainerEmptyAndRefreshes` so it claims only what it verifies, and cover the spinner in a test of its own.

The spinner is best observed while a request is truly outstanding, not squeezed into the no-fill flow, where the response may come back before I can look. The file probably already has a `silentServer()` helper that accepts a connection and never replies. I need to check what it does. I'll stop the normal `server`, open the silent one in try-with-resources so it closes even if an assertion fails, and call `renderAd("z1", container)` on a manager I keep a reference to. While the request is pending, the container should have exactly one child, and that child should be `manager.progressLayout`. Checking identity against that field is stricter than checking for some progress view. I await that state, call `silent.accept()` so the connection is really taken, then `idleFor(10)` and assert the progress layout is still the child. That pins down that an unanswered request neither clears the container nor puts anything else ahead of the progress layout. I don't want to claim a specific timeout value here. The test only needs the looper to move on without a reply.

The other problem is duplication. Two tests build an anonymous AdLoadCallback with empty failure and no-fill methods and pass results out through a one-element array. The example program repeats the same pattern. I'll add a small static `Outcome` class that implements AdLoadCallback and records the loaded ad, plus a static `load(manager, zone)` that starts `loadAd`, waits for success, and returns the ad. Both are package-visible statics, so the example can call `VservLibraryTest.load(manager, "popup")` instead of carrying its own copy.

There is one subtlety. The full-screen path reports success with a null ad, and the old test encoded that as `loaded[0] = ad == null`. Waiting on `ad != null` would hang in that case, so `Outcome` keeps a separate `success` flag, and `load` waits on that flag, not on the ad. The full-screen test can then check `outcome.success && outcome.ad == null` directly. The fields are volatile so that the polling in `await` sees writes even if the callback runs on another thread. Leaving `onLoadFailure` and `onNoFill` empty keeps today's behaviour: a failure just lets `await` run out rather than failing fast.

Beyond the example program, the callers to update are `loadedAdIsShownLaterInADialogClosedByItsButton`, which collapses to `load(...).show(activity)`, and the full-screen orientation test. The example's later use of `loaded[0].adTag` becomes `loaded.adTag`.

For the tests, the new one must show the progress layout as the only child while the silent server holds the connection, and still as the first child after idling. The renamed no-fill test keeps its existing checks unchanged. The refactored tests must keep asserting what they did before, including the null ad on full-screen success.